When the text encoding of an open file is changed, the reader jumps back to the start of the file and the user loses their place. Switching encoding should keep the current reading position in view. Separately, saving edited text should not leave the output file open if the write fails.

The method that sets a new encoding stores it in mEncodeType and then calls pageInit(0). That rebuilds the page window from the very beginning, so whatever mCurrentPos held before is ignored and the reader resets to the top. I want to start the window at mCurrentPos instead. I clamp a negative value to 0 because the position may not be valid yet, for example before anything has been read. One caveat is that a byte offset taken under the old encoding may land in the middle of a multi-byte character under the new one. pageInit probably copes with an arbitrary offset, but that still needs a look. A test should confirm that after an encoding switch the first visible page begins at the old position, and at 0 when no position is set yet.

The save routine opens a FileOutputStream and calls write, flush and close in sequence. If getBytes or write throws, close is never reached and the stream leaks. Wrapping the write and flush in try/finally guarantees the close while the exception still propagates to the caller as before.